The friends screen has nothing yet to draw its friend groups or the dialog about one friend. Each group should show its title, if it has one, and then one row per friend with the name, the rating and an online mark. Clicking a row should open that friend's details. A Play button on the row should start the play flow. The details dialog should show the name, the rating, whether the friend is online and their address. A tap outside or back should close it. A friend with no name should appear as "Unknown player", not as a blank.

Today this class holds only `I`, which returns the provided typography (`hu1`) from `iu1.a`. Its comment already says the friend dialog and groups will come later, and the class is left non-final for that reason. So the friends screen has no way to render a group or the details dialog. The callers that feed it already exist or are arriving now. `p2` kinds 6–9 store the picked friend in a state. The `e` kinds 1 and 2 call `LanPresenceManager.isOnline` with a String id. The `zj` comparator puts online friends first.

I'll add two static composables to this class. `d` draws a group and `c` draws the dialog. Both use the same text call, `mq1.b`, with a typography slot taken from `I(composer)`, which matches how the rest of the screen draws text.

For the group, the online check comes in as a `d60`. The `e` bindings take a String, so I call it with `friend.id`, not the Friend itself. Each row is a `ScreenNode` whose click calls `onSelect` with the friend. Inside the row there is a separate button node whose click calls `onPlay`, so the two actions stay apart. The signature also takes `onAdd`, because the screen passes its add action along. A group does not show it, and the nearby card (`a2` kind 2) is what uses it. I'll note this in the doc comment so nobody wires it in by mistake.

For the dialog, I put `onDismiss` directly on the dialog node's `onClick` and do not add a close button. That way a tap outside and back both reach the same callback. The online state arrives as a plain boolean, because the screen has already asked presence.

Edge cases:
- **Title:** a null title skips the section title completely, so an untitled group is just its rows.
- **Rating:** a null rating leaves out the rating line in both the row and the dialog. When present, it uses the `friends_rating` format string.
- **Address:** the address line shows only when the address is neither null nor empty.
- **Name:** a name that is null or blank after trimming falls back to `players_unknown_name`. Both composables share a small private helper for this, and the fallback mirrors what `a2` does for nearby peers.
- **Rating colour:** in the row, the rating is drawn at 0.7 alpha of the base colour. In the dialog it uses the base colour with a larger style.

Beyond this class, the screen itself still needs to call `d` for the favourites and the other friends, and `c` when a friend is picked. I'll also update the class comment to say it now holds the friend group (`d`) and the friend dialog (`c`).

A test should check the following:
- A group with a null title emits no section title.
- Each friend yields one row, and clicking it passes that exact friend to `onSelect`.
- The row's Play button passes the friend to `onPlay` and not to `onSelect`.
- The online icon appears only when `isOnline` returns true for the friend's id.
- Blank and null names render as the unknown-player string.
- In the dialog, the node's click runs `onDismiss`.
- In the dialog, an empty address and a null rating produce no text.